The bidding chain adds each seat's value to the table's `bidTotal`, but the table now keeps the pot in `dealTime`. Bids should add up in the field the rest of the table reads as the pot. Otherwise the chain no longer matches the table and the pot the final callback sees is wrong.

Right now `accept` adds the incoming value to `table.bidTotal`. If `index` is not 3, it asks the next seat through `requestBidFromSeat` with the same `next` callback; after seat 3 the value goes to that final callback. Names in the table class are being changed alongside this: `PlayerSeat` becomes `GameSave`, `requestBidFrom` becomes `requestBidFromSeat`, and the tick timer fields are renamed. The pot now lives in `dealTime`, so `bidTotal` is probably gone or stale, and this forwarder has to follow. `dealTime` is an unclear name for a pot, so I'm updating the class comment to say it is the pot.

I could keep a separate `bidTotal` alongside `dealTime`, but that would split the pot across two fields. I'd rather have the chain write to the one field the table reads. The seat-3 cutoff and the single shared final callback stay as they are.

I still need to check whether `dealTime` is reset before the chain starts at seat 0. A test should run all four seats and check two things: `dealTime` grows by exactly the sum of the values, and the final callback runs once.